Each SDK test class repeats its own setup: start a plain activity, get the ISGame instance, and attach a listener proxy. The recording listeners vary from class to class and some tests borrow a helper from another test class. The tests should share one consistent way to obtain a game whose callbacks are recorded.

Right now PushTest's setUp calls reset, then ISGame.getInstance on start(Activity.class, null), then setListener with SettingsTest.listener(new String[1]). That helper records only getCodeCallback into a one-element array. Here the array is thrown away, so the listener is only a placeholder. WebPagesTest and AppsFlyerTest repeat the same lines. LoginTest and FacebookTest each build their own Proxy, and each records calls in its own way. I'm putting one static helper, game(Map), into Host. It starts the activity, gets the instance, and installs a proxy that puts each callback's arguments into the map under the method name: a single argument as it is, several as a list. SettingsTest.listener then goes away.

Tests that don't read callbacks pass a fresh HashMap, so the android.app.Activity import becomes unused and goes. I need a HashMap import instead. Tests that still need the activity can read ISGame.mUnityActivity. LoginTest changes from an ordered list to a map keyed by name. That loses call order and repeated calls, which I should check its callback helper can live with. PushTest's existing assertions should still pass unchanged.